CardAdapter still imports classes from package paths the rest of the app no longer uses. R lives under app, the card models under app.items, and inflation goes through app.ui.ViewInflater. It needs to compile against the current package layout, like its sibling adapters, so the grid of movie cards keeps building.

CardAdapter pulls R from app.R, ChannelItem and FavoriteMovie from app.items, and inflates grid_card_movie through ViewInflater.inflate in both branches of the variant switch. Sibling files such as ItemAdapter and several listeners now take R from com.selrotra.br, the item models from the models package, and inflation from app.util.StringBuilderUtils. The new comparator and AdapterHelper also use models.ChannelItem and models.FavoriteMovie. So this adapter's imports point at the old locations and probably no longer resolve. I'll repoint the imports to match the siblings rather than keep a local wrapper, so every adapter inflates through the same helper.

Behaviour should stay identical. Both variants still inflate the same card layout with parent and false, and only the holder type differs. I still need to check that StringBuilderUtils.inflate has the same signature ViewInflater had. LoadingHelper, ClickDispatcher, AppUtils and the y8 imports stay as they are, and I haven't checked whether they resolve. A build plus a check that each variant returns its holder type is enough to test this.